When the background video is stopped and then started again while the view is still on screen, nothing plays. The video stays blank until the surface is recreated. Restarting playback should work right away whenever the existing surface is still usable, so the background does not go empty after a stop/start cycle.

Today destroyMediaPlayer removes the callback, releases the holder's surface if it is non-null, and clears mSurfaceHolder. The next startMediaPlayer then sees a null holder, registers the callback again, and relies on surfaceCreated to call play(). If the SurfaceView's surface was never torn down, surfaceCreated probably does not fire again, so play() never runs. Releasing that surface ourselves also seems likely to break a surface the SurfaceView still owns.

I want to check whether the surface is still valid when I re-register the callback, and call play() at once if it is. I'll keep that result in a field, mHasActiveHolder, and have destroyMediaPlayer release the surface only when it isn't set. I still need to check whether surfaceCreated and surfaceDestroyed should update the field, and that surfaceCreated can't also call play() and start playback twice. A test should stop and restart playback while the view stays attached, then assert that video plays and the surface is not released.